Every PlayComponent subclass restates the same boilerplate: enabled initially, not visible after start, UNITY display type, and (in many of them) play and preview views returning null. The common behaviour should be written once, so that a component only states what differs from it.

PlayComponent currently declares isInitiallyEnabled, isVisibleAfterStart and displayType as abstract, and createPlayView and createPreviewView as abstract too. As a result every subclass, including the abstract ComponentFactory and FullscreenComponentFactory, repeats the same overrides: true, false, DisplayType.UNITY. Many concrete components also return null from both view factories. The repetition hides the few components that really differ.

I want to turn these members into open members on PlayComponent, with those same values as their defaults. Then ComponentFactory drops its three overrides and its DisplayType import. Its abstract createComponent override stays. Because the defaults match what was hardcoded before, behaviour does not change. Every other subclass needs a check: any that overrides with a different value has to keep its override. Components that do build views, such as the zoom one, keep their createPlayView. A test should confirm that a factory subclass still reports enabled, not visible after start, and UNITY.